The callback classes in the move module implement an opaque interface, `f.c.b_2`, instead of RxJava's standard single-argument action. That makes them hard to read and keeps them from plugging cleanly into RxJava `subscribe` calls. They should be declared as ordinary RxJava actions so their purpose and compatibility are obvious.

MoveErrorAction is a thin adapter. It holds a MovePresenter and, when invoked with an error, casts it to Throwable and passes it to onWaitFailed. Its static `create` factory returns the instance typed as `f.c.b_2`, an unclear name that gives no hint that it is a one-argument callback. The shape is clearly that of `rx.functions.Action1`, so I'll implement Action1 directly, import it, and change the factory's return type to match. I'll keep the raw type, since the body already casts `Object` to Throwable. Adding generics would also change the `call` signature, so it is better done separately.

The same rename has to go through every sibling adapter, including the ForwardXToHolder classes and LocateErrorAction. Call sites in MovePresenter that subscribe with these factories probably need a look, to confirm they now resolve against Action1. A test should check that invoking the returned action with a Throwable calls onWaitFailed with that same instance.